The shop's Tracker does nothing today. Its init, track, identify, trackFragment and super-property methods are empty, so events the web pages send through the JsSABridge plugin are accepted and then dropped. Sensors Analytics is wanted to actually get these calls: events tracked, the buyer logged in under their key, and super properties registered. The bridge test should check that the data arrives, not only that the call returns no answer.

Every Tracker tracking method has an empty body. The bridge test trackingCallsAreTakenWithoutAnswer therefore only proves that trackSA, loginSA and setSATrackSuperProperties return null. I'll make each method delegate to SensorsDataAPI. initContext starts the SDK with SAConfigOptions and an empty server URL, since the shop has no Sensors server and events stay on the device. track, loginWithKey, trackViewScreen and registerSuperProperties go to the shared instance. I'm delegating straight to the SDK instead of building a local event store because the bridge already speaks Sensors' vocabulary.

In the test I rename the case and first call setPrivacyStatus, then enableDataCollect on the SensorsAnalytics plugin. My reading is that the page's Sensors plugin starts with collection disabled, so without these calls nothing would be recorded. The test should pin down that getLoginId returns "memberId+m1", the key and login id joined the way the SDK reports them. It should also check that the super properties contain channel "app". Sensors writes super properties on its own worker thread, so the test polls for up to 100 tries of 50 ms before asserting and avoids flakiness.